The job tests each carry their own private copies of the same view helpers: walking a view tree, finding the nearest click listener, fetching a RecyclerView row's holder, and tapping a row. The copies have already drifted. The shop tests scroll the row into view before tapping, but the browse tests' version only waits for the holder and never scrolls. I want one shared, consistent way for every job test to tap list rows like a finger would.

Right now ShopJobsTest defines private allViews, clickable, tapRow and holder. Its holder waits until the adapter has more than pos items, calls scrollToPosition(pos), waits for findViewHolderForAdapterPosition(pos) to be non-null and returns it. tapRow then clicks the first view in that row's tree that hasOnClickListeners. BrowseJobsTest has its own private allViews and a clickRow that only waits for the holder to appear, without checking the item count or scrolling. That works for row 0 on a short list, but it would time out for a row that starts off screen. The cause is duplication rather than any one bug.

Both classes already extend JobTest, so I am moving these helpers into JobTest as protected members. They use only robot and Android view classes, so JobTest needs imports for View, ViewGroup and RecyclerView. I am keeping the shop versions because they are the stricter ones. I prefer that to a shared utility object because the helpers need robot, which the base class already has. ShopJobsTest's textIn keeps calling allViews and now resolves to the inherited one. BrowseJobsTest swaps its clickRow calls for tapRow and still uses allViews to find the shown RecyclerView.

One edge case remains: clickable recurses through parents and would throw a cast error if nothing up to the root listens for clicks. That behaviour stays as it is. The existing browse and shop flows are the check here. The opened activities should appear after tapRow, and tapping search row 1 and upload row 0 should still land on the expected screens now that holder scrolls first.